This playlist service no longer builds against the current playlist loader and the Android support library. It still calls loader methods, a state enum and a broadcast helper by names that the rest of the project has moved away from. The helper in particular sits under an unclear short name. The service should compile again and behave exactly as before. Loading with the freshness check, saving, cancelling and the local broadcasts for loaded, not-loaded, expanded and saved playlists must all keep working, so the player's playlist handling is not broken.

Right now the service drives a `Playlist.PlaylistLoader` held in `store`. Loading calls `store.open(this, filename)`. If the loader is neither cancelled nor failed, the service compares `now - store.timestamp` against `maxAgeMillis`, and a fresh file is read with `store.read(this)`. Saving calls `store.write(this, filename)`. Cancellation goes through `isReading()`/`isWriting()` and sets `store.state` to `Playlist.PlaylistLoader.LoaderState.CANCELLED`. Every broadcast goes through a field of type `android.support.v4.content.c`. It is obtained with `c.a(this)` in `onCreate` and fired with `broadcaster.a(intent)`. I can't tell from those names what that class is meant to be. Its use as a per-context broadcaster of intents points to the support library's local broadcast manager.

The loader API has settled on different names. Loading is `load`, reading the result is `getPlaylist`, saving is `save`, the state checks are `isPending()`/`isRunning()`, and the enum is `LoadState`. The sibling PlaylistManager services are moving to exactly that vocabulary. So this file simply refers to names that no longer match. The same holds for the broadcaster. The readable type is `LocalBroadcastManager`, obtained with `getInstance(this)` and used through `sendBroadcast(intent)`, and the other services switch to it as well.

I could add forwarding methods back onto the loader, or keep an alias for the unclear class. That would leave two vocabularies alive and invite drift. The code already argues for renaming the call sites. In `onDestroy` the builder is checked with `isPending() || isRunning()` and stopped with `cancel()`. Giving the loader the same pending/running wording makes both checks read alike. So I'll update every call site in place and leave the surrounding logic untouched.

The behaviour has to stay the same, so I'm keeping several things exactly as they are. The clock is still read before the load, so time spent opening does not count toward age. `maxAgeMillis <= 0` still disables the check. A negative elapsed time still counts as stale. `hasFailed()` and `isCancelled()` still gate the read. A save in progress (`PlaylistStatus.SAVING`) is still exempt from cancellation in `onDestroy`. The one subtle spot is the swap from `isReading() || isWriting()` to `isPending() || isRunning()`. With the new names, a loader that hasn't started yet also gets marked cancelled. That is probably what's intended, and it matches how the builder is treated. Still, I want to confirm what `isPending` means in the loader. The ACTION_CANCEL branch in `onStartCommand` sets the state unconditionally, so it only needs the enum rename.

Beyond this file, the other PlaylistManager variants need the same treatment. Those I know of switch to `LocalBroadcastManager`, `LoadState.CANCELLED`, `load`/`getPlaylist`/`save`, and in places `cancel`/`isCancelled` and `addTracks` on the builder. I'll grep for any remaining uses of the old loader method names, the old state enum names and `android.support.v4.content.c` so that nothing is left half-migrated. The project also has to depend on a support library version that provides `LocalBroadcastManager`, which is worth a look.

A test should pin down several things. A fresh file loads, sets FRESH and sends the loaded broadcast with filename and playlist id. A file older than the max age, or one dated in the future, produces the not-loaded broadcast carrying the status name. A save sets SAVED and broadcasts the filename. An IOException on save still leads to the error path. ACTION_CANCEL leaves the loader in `LoadState.CANCELLED`. `onDestroy` during SAVING does not touch the loader's state. Receivers registered with the local broadcast manager actually receive each of these intents.